The shared dispatcher key on CoroutineDispatcherBase has a cryptic one-letter name, h, and its doc comment refers to an unexplained v. Readers and subclass authors can't tell what it is. The field should carry a clear, descriptive name, and the comments should say plainly what they mean.

CoroutineDispatcherBase extends AbstractCoroutineContextElement and exposes a public static final field h, which holds CoroutineDispatcher.Key. Its constructor passes h to super, so every subclass registers under that one shared key. The name h says nothing, and the constructor's doc comment talks about passing h "to v", a reference that is unclear and that nobody can resolve from here. I'm renaming the field to Key, which matches the Kotlin convention CoroutineDispatcher.Key already follows. I'm also rewording both comments, and the constructor's comment will say that the key goes to the superclass. The type and the value do not change.

Because the field is public, anything that reads CoroutineDispatcherBase.h will break, so I need to search the project for every use and update it. Those are the other files that change alongside this one. A small test should confirm that CoroutineDispatcherBase.Key is the same instance as CoroutineDispatcher.Key. It should also confirm that a subclass instance still reports that key.